Method names in our indicator item views and adapters don't say what the methods do, and the same names mean different things in different places. In GameBatItemView, `bindItem` both switches the visible tab and builds the rows, and `setItemData` is the real data entry point. Rename these so each name states its role and stays consistent across the project's view and adapter contracts, with no change in behaviour.

Right now GameBatItemView overrides two hooks from GameIndicatorItemView. `setItemData` stores `jumpTeamUrl` from `data.mJumpTeamUrl` and then calls `bindItem`. `bindItem` returns early when `currentPosition == position`, and otherwise fills the rows from the adapter. The name `bindItem` is also used with other meanings elsewhere, for instance in the grid adapter and the tag adapter. Having one name mean several things is the confusion I want to remove. In this class the method actually selects which tab is shown, so I'll call it `showTab`, and the data entry hook becomes `bindData`. Since both are overrides, GameIndicatorItemView and its other subclasses and callers probably need the same rename, and I still need to check them.

The ordering constraint stays the same: `jumpTeamUrl` has to be set before `showTab` runs, because `showTab` passes it to the adapter as the tag prefix. The comments in `getView` mention the caller (null views are skipped, and sizing comes from the params passed to addView), so they need the new name too. A test should check that a repeat `showTab` with the same position does nothing, and that `bindData` sets the URL before the rows are built.